The review card's bind and thumbnail-loading code use Glide's request manager through a type named `i` and chained calls to single-letter methods (`a`). The meaning of each call is unclear. The card should load its thumbnail through Glide's readable public API, so maintainers can follow it and other cards can share one request-manager type.

Right now `MyBaseReviewCard.bind` takes a Glide object typed `i`. It passes that object to `loadThumbnail`, which chains `a(file).a(R.color.gray_e5e5e5).a(thumbView)`. From the names alone I can't tell which call is the load, which is the placeholder, and which is the target. The other cards I'm touching, such as `RecShortVideoCardView`, `MaterialView` and `RecVideoView`, are moving to `com.bumptech.glide.RequestManager` with `load`, `placeholder` and `into`. The new `FollowActingCardView` is written against `RequestManager` too. This card needs to match so that callers can hand the same manager to every card.

The behaviour I want to keep is the same: load the file path, show the gray placeholder while it loads, and put the result into `thumbView`. So I'm changing the import, the `bind` and `loadThumbnail` signatures, and the chain. Callers of `bind` probably need to pass a `RequestManager` now, and I still need to check them. A test should confirm that binding sets the placeholder and loads the given file into the thumbnail view.